The parcel size info screen does nothing when it opens. None of its views are bound to layout ids, so the image and text fields never get filled, and neither the close button nor tapping the background dismisses the screen. The fields should be filled from the layout and both taps should close it.

Right now every @BindView in ParcelSizeInfoFragment is bare, and so is the @OnClick on closeButtonClicked. ButterKnife has nothing to resolve from them. The image view and the five text views (size, size name, max weight, max length, description) are never wired to the layout. The close handler, which briefly disables clicks and pops the back stack, is never attached. Other fragments and view holders probably have the same bare annotations, so they need the same fix.

Each field gets its layout id from the pickup_request_parcel_size_info_ set, for example the _img and _txt_* ids. I bind the handler to two ids, _btn_bg and _btn_close, so a background tap closes the screen like the close button does. That keeps one handler instead of two. The ids have to exist in the layout, which still needs a check. A test should confirm that the fields are non-null after binding and that either tap pops the back stack only once.